The crop screen mishandles several everyday cases. A photo taken with the camera turned shows up sideways, because the orientation the loader already knows is never applied. A file that cannot be decoded, or a media lookup that finds no row or no path column, crashes the screen instead of failing quietly. Saving reports success even when the PNG was never written, leaving a broken file behind. Each decode also leaves a file handle open. The crop screen should show photos upright, turn away unreadable input without crashing, and report a failed save honestly.

The loader in CropActivity does a bounds-only decode and then a sampled decode. Both open a new FileInputStream inline and never close it, so every load leaks two descriptors. Only FileNotFoundException is caught. In the sampled pass that catch prints the trace and falls out of the try, so the loop probably goes on to halve the dimensions instead of giving up. If BitmapFactory returns null, which it does for a corrupt or unsupported file, the tmp.getWidth() argument to Bitmap.createBitmap dereferences tmp and crashes. The Matrix handed to createBitmap is left as identity, so the orientation value in scope has no effect and turned camera photos stay sideways.

I want to keep each stream in a local, close it right after decoding, and widen both catches to IOException, since close can throw. Both paths should return null. A null tmp should also return null rather than reach createBitmap, and the matrix should get postRotate(orientation). I considered try-with-resources, but explicit closes match the style around this code and the sibling loaders. The path lookup calls moveToFirst and ignores its result, then reads a column index that can be -1. I will read the string only when moveToFirst succeeds and the index is non-negative, and return null otherwise. Callers must handle a null path, which still needs a look.

The save path ignores the boolean from image.compress and closes the buffered stream only on success. I will throw an IOException when compress fails and close in a finally. Both the NullPointerException and IOException branches will delete the partial file and return false, instead of carrying on to DeviceUtils.notifyFileSaved with a broken file. ImageEditor and ShapeCropActivity share the same patterns: unclosed streams, the unrotated matrix, and unchecked cursors. They should get the same treatment so the screens agree, and ImageEditor should keep its current picture when a pick cannot be decoded.

Tests should cover several cases. A JPEG whose EXIF says 90 degrees should come back with width and height swapped. A garbage file should yield null without an exception. A media provider returning a cursor with no row should give a null path rather than a crash. A save where compress fails should return false and leave no file on disk.